The Binder interface for per-user device info is hard to read and easy to misuse. Its parameters have meaningless names like `i`, `parcel`, `parcel2` and `obtain2`. In two places the transaction code constant doubles as the "value present" marker, and it is also passed as the parcelable write flag. That only works because the numbers happen to match.

I want the stub and proxy to read like standard AIDL glue. Names should say what they carry, and the marker and flag should say what they mean. The wire format and behaviour must stay exactly as they are, because both sides of the connection depend on it.

Today `DeviceInfoManager` declares `getDeviceInfo(int i)` and `setDeviceInfo(int i, LSBDeviceInfo lsbDeviceInfo)`. The `Stub.onTransact` and the `Proxy` methods use positional names throughout: `i`/`parcel`/`parcel2`/`i2` for the transaction arguments, and `obtain`/`obtain2` for the request and reply parcels. Reading the method means constantly mapping `parcel2` to "reply" in my head. That is exactly where a mistake, such as reading from the wrong parcel, would slip through review.

The more misleading part is the use of `TRANSACTION_getDeviceInfo` in places that have nothing to do with transaction codes. In `onTransact` the non-null branch writes `TRANSACTION_getDeviceInfo` as the presence marker. It then calls `info2.writeToParcel(parcel2, TRANSACTION_getDeviceInfo)`, passing the transaction code as the parcelable flags. In the proxy's `setDeviceInfo`, the presence marker is again `TRANSACTION_getDeviceInfo`. It works only because that constant is 1. That is the value the null check on the other side compares against 0, and it is also the value of `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. If anyone renumbered the transactions, the marker would still pass the `!= 0` check, but the flags would silently change meaning.

My approach is a semantic cleanup that keeps the bytes on the wire identical. Presence markers become a literal 1, matching the literal 0 already used for null. The return-value write uses `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs the `android.os.Parcelable` import. The proxy's argument write keeps flag 0, as it does today. I considered introducing a local constant for the marker. I'm staying with the literal because it mirrors the conventional generated AIDL shape, and the `0` branch already uses a literal. Parameters become `userId` and `deviceInfo`. `onTransact` takes `code`, `data`, `reply` and `flags`. Parcels become `_data` and `_reply`, and locals become `result` and `userId`. In the proxy's `getDeviceInfo`, the default-impl fallback can return directly rather than going through a temporary.

The edge cases are the ones the protocol already handles, and I must not disturb them. A null `LSBDeviceInfo` in either direction is encoded as a 0 and decoded back to null. `INTERFACE_TRANSACTION` still replies with `DESCRIPTOR`. Unknown codes still fall through to `super.onTransact`, with `RemoteException` rethrown unchecked. When `transact` returns false and a default implementation exists, the proxy still delegates to `getDefaultImpl()`. Otherwise it reads the exception and the result. The recycle order in `finally` stays reply first, then data. Renaming the interface method parameters does not affect implementers, since Java overrides do not depend on parameter names.

The same anti-pattern of positional names and magic flags appears in other hand-written Binder interfaces in the project. `BinderHook` writes `componentName.writeToParcel(parcel2, 1)`, and `JobScheduler` has parameters like `cancel(int i)`. I'll apply the same cleanup to those, so the stubs read consistently and nobody copies the confusing pattern forward. Any further interfaces written in this style probably deserve the same look.

A test should pin down that nothing changed on the wire. It should round-trip `getDeviceInfo` and `setDeviceInfo` through a real `Stub` and its `Proxy` with a non-null `LSBDeviceInfo` and with null, and assert the `userId` arrives intact and the object compares equal. Ideally it also captures the reply parcel for `getDeviceInfo`, to assert that the marker int is 1 before the payload and 0 for null. A check that `INTERFACE_TRANSACTION` returns the descriptor string would also help.